The MAC address feature for CiescmSwitch devices does nothing useful: the mapping, service lookup and menu item point at short "x." class names that probably do not resolve. Its entry method is also named unlike the other device features. It should work and match them.

Today `configure` returns true only for a CiescmSwitch. For that device it maps "x.ddz" to "x.all". It then looks up the "x.dua" implementation, loading it once and caching it in `sortedItemCollectionClass`, and adds "x.ddy". None of these names reads as a real class, so the dialog-to-panel mapping and the menu item probably never take effect. The sibling features for the 2940, 2950, 2970, 3500, 3550 and 3750 families are being moved to the same real names. I will use `app.device.AbstractDeviceDialog` mapped to `app.device.MacAddressPanel`, look up `app.device.dua`, and add `app.device.MacAddressMenu`.

The method also becomes `applyTo` so every feature shares one entry name. I keep the false result for other devices, the cached lookup and the printed-but-ignored HelpException. Callers of `configure` and the CIESMFeature interface still need a look. A test should check that a CiescmSwitch gets the new mapping and menu item, and that other devices return false with nothing changed.